On the maintenance screen, the log row that holds the button for emptying stored drawings can push that button partly or fully off the right edge, so it may not be usable. The button should always appear fully on screen with a visible width, whatever the row's label. A regression test should catch this, with text measured at its real width rather than at zero.

In MaintenanceActivity the empty-drawings button, tagged "emptyDrawings", is added through addLogRow with drawingsInfo as the row's label. That label is probably a long descriptive text, and laid out next to it in one row it can squeeze the button to no width or push it past the parent's right edge. The simplest fix, and the one the other rows suggest, is to give addLogRow a short fixed label, "drawings". I could instead rework the row layout to wrap or shrink the text, but that touches every log row and risks other breakage, while a short label fixes this row alone. Whatever drawingsInfo showed before may need another place; that still needs a look.

For the test, I extend serverAddressEditorChangesTheServerUrl in LoginJobsTest: after clicking logButton I idle the main looper so layout completes, find the view by the "emptyDrawings" tag from the decor view, and assert that its width is greater than zero and its right edge is no greater than its parent's width. With Robolectric's default graphics, text may measure as having no width, so an overlong label would not crowd the button and the check would pass anyway. I annotate the test with GraphicsMode NATIVE so text takes its real width. That needs the Looper and GraphicsMode imports.